When un-collecting a teacher's work from the work details screen, the loading dialog can stay on screen if the collection lookup finds no matching entry to delete, or if it fails. The dialog should always close once the operation is over, whatever the outcome, so the screen does not look frozen.

The un-collect flow calls VCollectionTeacherGoodsQuery filtered by goods ID and MebID. Its onData walks the results and, when an entry's ID equals pinBean.getGoodsID(), calls DeleteMyCollection with that collection ID. Closing the loading dialog is probably left to the delete path. When nothing matches, the code is non-zero or the request errors, the delete never runs, and the handler's onFinish only calls super.onFinish(), so nothing hides the dialog.

I'll record on the anonymous ApiResponHandler whether a delete was started, setting it at the point DeleteMyCollection is called. In onFinish, if no delete started, I'll call DialogUtil.hidenLoadingDialog(). I won't hide the dialog unconditionally in onFinish, because when a delete is under way it should stay visible until that request ends. I still need to confirm that DeleteMyCollection actually hides the dialog on success and on failure. A test should cover an empty result, a failed query and a matching result, and check that the dialog is hidden in each case.